The offline control screen has dead code that linters flag. Several dialog builders (hapus_device, info_device, tip_tombol) create an EditText that is never used. The button list click handler computes a string comparison and throws the result away. These should go, so that warnings are cleaner and readers are not misled. Behaviour must not change.

In control_offline, hapus_device, info_device and tip_tombol each start by creating an EditText named taskEditText. None of these dialogs ever places it into a view. Each dialog only sets a title and a message before building, so the widget is allocated and dropped. In the onItemClick listener, status_setup_tombol is assigned from the clicked TextView, and then status_setup_tombol.equals(list_tombol[0]) runs as a bare statement. Its boolean goes nowhere, so it has no effect beyond a possible null check. The lines look like leftovers from copy-pasted dialog templates and an abandoned condition.

I plan to delete these lines and not wire them into anything. Nothing reads them, so adding a use would invent behaviour. The sibling control_online activity has the same leftovers: unused new EditText(this) calls, an unused File path lookup, and a needless size array. I'll clean those there in the same way. A test only needs to confirm that each dialog still shows the same title and message, and that clicking a list item still sets status_setup_tombol and dismisses the popup.